Opening the settings screen marks the wallpaper settings as changed even though the user has touched nothing. Reopening the screen on the stored numbers should report no change. Otherwise the wallpaper probably reloads or resaves needlessly every time the screen is opened.

Right now onCreate attaches the seekbarlistener to all three bars right after finding them. Later it calls setProgress on each bar to show the stored nrtacchette_6 values. setProgress fires the change callback, so the listeners run while the screen is only loading. That probably sets newSettings_6 or the modified_6 flags as if the user had dragged the bars. The comment near the top says those statics are reset on every create to reflect changes since opening, so this false flagging defeats them.

The simplest fix is to attach the listeners after the three setProgress calls and before set_layout. Adding a "from user" check inside the listener is another option, but I would need to look at its body first, and moving the calls is enough. The test opens the screen again on stored numbers 10, 9, 10. It then checks that the bars show those numbers and that newSettings_6 and all three modified_6 entries are false.